The pie chart screens take their themed colors from resources that belong to a third-party dialog library (dmax.dialog.R), not from the app's own resources. This covers the center text, hole, transparent circle, entry labels and value text. The app only works as long as that library keeps exposing color_day_night_revers and accent with the values we expect. If the dependency is upgraded, renamed or dropped, the build breaks or the charts change color without anyone noticing. The chart colors, and the same pattern on the other screens, should come from the app's own resources. The appearance in day and night themes should stay the same.

In this chart activity every color call on mChart, and the value text color on both the PieDataSet and the PieData, looks up ContextCompat.getColor(context, dmax.dialog.R.color.…). The center text, transparent circle, entry labels and value text use color_day_night_revers, and the hole uses accent. The code compiles only because the dialog library's generated R class carries those ids. The app reaches into another module's resource namespace for its own theme colors, and that is fragile. The colors live in the library's resources, not ours, and the dependency decides them.

The fix is to resolve the same names through the app's own R.color. I keep every setter and its position exactly as it is: setEntryLabelColor is still set twice, and the percent formatter, text size and typeface stay untouched. Only the resource namespace changes. I could define new, differently named colors, but reusing the existing names keeps the edit mechanical and easy to review. The condition is that color_day_night_revers and accent actually exist in the app's resources with their night-qualified variants. I still need to check that, and if they are missing I must add them with the values the library currently supplies so the rendering does not shift.

The same dmax.dialog.R.color references appear elsewhere. They are in AnalysisActivity, FragmentOrderDiagram and ChartActivitySmsDefualt, and in BoardActivity's inset background and toolbar title, which use accent and color_day_night. All of these should move in the same pass. Otherwise a partial switch leaves the library dependency in place for no reason. color_day_night probably also needs to exist in the app's resources. After the switch, a search for dmax.dialog.R should come back empty, except for any real use of the dialog itself.

A test should pin down that the chart's hole, center text and value text colors equal the app's R.color values in both light and night mode. It should also confirm that the module compiles even without the dialog library's R class on the path.